After checkout, the screen opened from the haitao price page should show the order's notice when the user backs out, but it reads the wrong field of the order result. The cart request JSON built here should also be unit-testable.

When checkout succeeds, this activity starts the next screen. It passes order_id, order_amount, from_checkout=true and back_notify_text, then finishes. The back_notify_text value currently comes from result.order.backNotifyText. The order model probably carries the notice as payNotify, so I need to check that model and confirm backNotifyText is not the field the server fills. I will keep the extra key "back_notify_text" as it is, because the receiving screen probably reads that key. The fix is to change only the value, so it comes from result.order.payNotify.

buildCartJson is private. It puts the entries under "entries" in a LinkedHashMap, so key order is stable, and it adds channels only when the map is non-null. I will make it package-private so a test in the same package can call it directly. That is simpler than testing it through reflection or making it public. A test should pin down three things: the output when channels is null, the output when channels is given, and that the started intent carries payNotify under back_notify_text.